In the bounds handling of Sprite, the BA_BOUNCE and BA_BOUNCE_Y branches keep track of whether the sprite hit an edge using a local flag called s_move. That name is misleading in two ways. It reads like a static or member field, and it suggests "the sprite moved" when the flag actually means "the sprite bounced and its velocity was flipped." Anyone reading or changing the bounce logic has to work out what the flag means from context. The flag should have a name that says what it tracks and that follows the class's existing naming style. Behaviour must not change.

In both bounce branches, a local boolean starts out false. It is set true whenever the new position falls past one of m_rcBounds' edges, on the left, right, top or bottom for BA_BOUNCE and only top or bottom for BA_BOUNCE_Y. At that point the position is clamped to the edge and the matching velocity component is negated. At the end, SetVelocity is called if the flag is set. The flag is therefore a "did we bounce" marker, but it is named s_move. The s_ prefix clashes with the conventions in this class, where members use m_ (m_ptVelocity, m_rcBounds) and locals use type prefixes such as pt (ptNewPosition, ptNewVelocity). The "move" part is also wrong about what the flag records.

I'll rename it bBounce in both branches. That fits the local Hungarian style and states what the flag means. A bigger refactor is tempting. ptNewVelocity is the same object as m_ptVelocity, so the negations already mutate the velocity, and the existing comment says SetVelocity only copies the value onto itself. The flag could probably be dropped altogether. But SetVelocity may have side effects, or subclasses may override it, and that needs checking before removing the call. Keeping this step a pure rename keeps it reviewable. I'm leaving the `== true` comparison alone for the same reason.

The name is local to each block, so nothing outside these branches depends on it, and it is declared separately in each branch. I still need to look for other uses of s_move in the file, such as the wrap or die branches, so the naming ends up consistent. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that a sprite crossing each edge is clamped to the edge and has the matching velocity component negated, and that under BA_BOUNCE_Y horizontal overshoot does not flip x.